Today any caller can rename or delete a project: there is no check for a logged-in session or for project membership. Requests with no user, or from a user outside the project, should be refused with 403, while the project's own members can still update and delete it.

Today the project controller's update and delete endpoints pass the request straight to projectInfoService. They never check who is calling. The module fork path in ProjectModuleServiceImpl already throws a 403 ObjectException for users outside the project, and I want the same behaviour here. I'll add a small private helper to the controller. It reads the user code from the request via WebOptUtils, throws 403 if it is blank, and throws 403 if projectInfoService.checkMember fails for that project. Doing this in the controller keeps the service signatures as they are, which matters because the service is probably also called from elsewhere. For updates, the project id comes from the request body.

In the project test, I'll assert that each operation returns 403 for both an anonymous caller and for p2, who follows the project but is not a member. I'll make these asserts before p1's successful update and delete, so the denied calls also show they change nothing.